Turning the device while the city list is open on the profile edit screen breaks the screen. Rotation should not break it: afterwards the user should be able to open the city list again, and picking a city should still fill in the city field.

`LocationSearchDialog` takes its `OnDialogLocationSelected` listener as a required constructor argument. When the framework recreates the fragment after a configuration change, it builds it without arguments. With no usable no-argument constructor, that recreation probably fails and the screen does not come back. The class comment already says the listener exists only when the dialog is built through that constructor.

I could rewire the listener after recreation, for example by looking up the parent fragment or using a fragment result. But the constructor-argument design is deliberate, and a recreated dialog has nobody to answer to. The simpler fix is to give the listener a null default and dismiss right after `EPTApp.component.inject(this)` when it is null. The city pick in `onItemClick` then calls `listener?.onCitySelected`. An out-of-range position still selects nothing and still dismisses.

A test should open the city list, recreate the activity, and check that the edit screen returns. After tapping the city field again, exactly one `LocationSearchDialog` should exist, so the stale one is gone. Tapping "Valle Alto" should put "Valle Alto, Sierra Media, Arandia" into `editUserCity`.